Many DAO `select` and `selectInsensitive` methods put a query result into a local named `record` and then return it on the next line. The local adds noise, and static analysis probably flags it. Each method should return the query result directly, with no change in behaviour, and the DAOs should follow one consistent style.

In `SqlMapEngineeringGroupDaoImpl`, `select` casts the `queryForObject` result for "EngineeringGroup.select" to `EngineeringGroup`, stores it in `record`, and returns it. `selectInsensitive` does the same with a `List` from `queryForList`. Nothing else happens to the local between assignment and return, so it only lengthens the code. I'll return the cast expression directly. Behaviour stays the same: `select` still returns null when no row matches the exact key, and the case-insensitive query can still return more than one row. I'll keep the existing comments and the casts, so the returned types don't change.

The same pattern appears in the Program, WorkLocation, Model, ProcessType, Configuration, Tool, Vendor, TestType, CauseType, LaborSignOnType and Project DAOs. I'll apply the same edit to all of them rather than fix one file. This is a pure refactor, so existing DAO tests should pass unchanged. What they need to pin down is a null result for a missing key and multiple case-variant rows from `selectInsensitive`.